In ThrowableItem, the local variables in sendStatus and broadcastUse have misleading names: the world is called world$Access and the target position is called flagItem. Readers misread what gets passed to playEvent. The names should say what the values are, and behavior must not change.

Both sendStatus and broadcastUse read context.getWorld() and context.getTarget() into locals, then call playEvent on the world. sendStatus passes event 1000 with data 0. broadcastUse passes event 2000 with the packed facing from packPosition(direction). The names world$Access and flagItem suggest an accessor object and an item flag, when the values are really a World and a Vector32 position. That hides what the call does. The fix is to rename them to world and pos. This matches the convention being applied elsewhere, such as World parameters called world and Vector32 positions called pos. I could inline the getters into the playEvent calls, but keeping named locals reads more clearly next to the comments. The odd 0 ^ 0x0 expression stays as it is, since this is a rename only.

Nothing outside these two methods refers to these locals, so no callers need to change. The comments about data values can stay as they are. A test would only need to check that sendStatus still fires event 1000 with data 0, and that broadcastUse still fires event 2000 with packPosition's value at the target position.